The static setters that fill AccountDeletePresenter's dependency fields have names that contradict what they do. setRouter stores the AnalyticsManager, setAnalytics the PaymentManager, setRepository the ErrorLogger, setLogger the PushMessageHandler, and so on. The class comment even has to warn readers to go by parameter type. This is confusing and makes a mis-wired injection easy to write and hard to spot. Each setter should be named after the dependency type it stores, so call sites read correctly without needing that warning.

Each setter in AccountDeleteFieldInjector writes exactly one field of AccountDeletePresenter, and the parameter type decides which one. The method names point somewhere else. setRouter assigns analyticsProvider from an AnalyticsManager. setNavigator assigns authProvider, and setSessionManager assigns clientProvider. setRepository assigns loggingProvider from an ErrorLogger. setAnalytics assigns paymentProvider, and setLogger assigns pushProvider from a PushMessageHandler. The doc comment spells out the mismatch instead of fixing it, which tells me the names are the problem, not the behaviour.

I will rename each mismatched setter after its parameter type: setAnalyticsManager, setAuthManager, setClientInfoManager, setErrorLogger, setPaymentManager and setPushMessageHandler. The field assignments stay exactly as they are, and I will cut the comment down to the overwrite note. I could name the setters after the fields instead, such as setAnalyticsProvider. But the sibling injectors are moving to type-based names, so this keeps the project consistent. One trap is that setLogger survives elsewhere for ErrorLogger, while here it currently takes a PushMessageHandler. Dropping it entirely in favour of setErrorLogger and setPushMessageHandler removes that ambiguity in this class.

Every caller of these setters has to be updated. That is probably the AccountDeletePresenter injection method in the component class, and that still needs a look. Any missed call fails to compile, which is a useful safety net. A swapped argument will not slip through, because the parameter types all differ. A test should build a presenter, call each setter with a distinct instance, and assert that the matching field holds it. Calling a setter twice should leave the second value in place.